Some helpers in MyDatabaseFun have names that don't say what they do. isTempAssign abbreviates "template assigned", and isSaveGroup sounds like a yes/no check though callers use it to save a group. These should be renamed so call sites in the activities read clearly.

In GroupContactsItemActivity, the delete-template dialog calls MyDatabaseFun.isTempAssign to refuse deleting a template still assigned to a contact. The save path calls MyDatabaseFun.isSaveGroup with the trimmed group name, mTempId and mBlockOp, ignores any return value, and then calls finish(). The "is" prefix makes that save call look like a query. I'm renaming the helpers to isTemplateAssigned and saveGroup, and I'm not adding wrappers or deprecated aliases, so there is only one name per operation. Behaviour stays exactly the same. In the same pass I'm also clearing up parameter names inside MyDatabaseFun, such as conNmber becoming number.

Every caller has to move in step. ContactChangeActivity and GroupItemsEditActivity also call isTempAssign, and other callers of isSaveGroup probably exist and still need to be checked. A compile is the main check. A test should still show that deleting an assigned template shows the toast and deletes nothing.